The rotated-bounds code uses two values, called rotationX and rotationY, as the half extents of the rectangle being rotated, not as angles. The names make the corner and size math hard to read and easy to misuse, and related code refers to the same bounds under other unclear names. The fields should be named for what they hold: half the width and half the height. Every place that reads them should use those names. Computed corners, widths, heights and axis-aligned bounds must not change.

In the per-step loop, the code builds a centre point (x0, y0) from cosScale and sinScale. It then builds two rotated vectors (x1, y1) and (x2, y2) by multiplying the sine and cosine c and s by rotationX and rotationY, each scaled by its encoding constant, -1259741417 and -416978369, and shifting right by 16. The four corners are the centre plus or minus those vectors, and widths[k] and heights[k] are taken from the rotationY term alone. So rotationX and rotationY are the two half extents of the box, not rotations. The names mislead anyone reading the corner math, and the comment "Widths and heights depend only on rotationY" repeats the confusion.

I am renaming the fields to halfWidth and halfHeight and leaving every expression as it is: the same multipliers, the same operand order and the same >> 16 shifts. This is a readability fix only, so I will not touch the arithmetic. Keeping each multiplier on the same field is the main thing to get right, because mixing up the -1259741417 and -416978369 factors would quietly change the results. I will also update the comment to refer to halfHeight.

Other code reads these fields. SceneMath.getRotatedBounds has to switch to bounds.halfWidth and bounds.halfHeight, and to offsetY where it now reads offsetZ. Any remaining reference to the old names elsewhere will fail to compile, which is how I will find them. A test should fix a few inputs and check that xPoints, yPoints, widths, heights and the resulting min and max values are identical before and after the rename.